In MediaReleaser, the FileDescriptorSource it cleans up is stored in a field called `session`, and the constructor parameter is named `fdtmediasource`. Neither name says what the object is, so the teardown code is harder to read. The names should match the type. Release behaviour must stay exactly the same.

MediaReleaser keeps a FileDescriptorSource in a field named `session`, and the constructor takes it as `fdtmediasource`. The field name is misleading, because the same package probably uses "session" elsewhere for something else. The meaning of the parameter name is unclear. I am renaming both to `source` and assigning with `this.source = source`. This is a pure rename, so the logic in run() has to stay exactly as it is. If `connection` is non-null, run() calls abort, then close, ignores an IOException from close, and nulls the field. Only after that, if `server` is non-null, it calls shutdown and nulls it.

The field is package-private, so I still need to check whether other classes read `session` on a MediaReleaser before I rename it. This belongs with the other local renames in the package, such as `prefs`/`editor` and `player`. No new test is needed. An existing release test, if one exists, should still see abort before close and the connection handled before the server shuts down.